FontUtil in app.layout still points at the old regex helper at app.layout.core.util.text.regex.LibraryItem2 and converts ratios to points through UnitConverter2. Those references no longer match where that code now lives, so FontUtil no longer builds. It should compile against the current locations and work as before.

Right now FontUtil imports LibraryItem2 from app.layout.core.util.text.regex. It uses it in applyFontAttributes to collapse whitespace runs to one space when a style value holds a newline. It calls UnitConverter2.ratioToPoints in two places in the font-size path. The regex helper now lives in app.core as Pattern2, which TextLayout also moves to. The ratio-to-points conversion now sits on NumberUtil5. So I'm pointing FontUtil at Pattern2 and NumberUtil5.ratioToPoints. I keep UnitConverter2.getDpi() as the dpi argument because that call is unchanged.

This is a relocation, not a behaviour change. The "[\\s]+" pattern and the replaceAll with a single space stay as they are. So does the size > 7.0 branch and the final fallback conversion. I still need to check that Pattern2.replaceAll has the same signature and semantics as the old helper. I also need to check that NumberUtil5.ratioToPoints gives the same results. A test should confirm that multi-line style values still collapse whitespace, and that point conversion for sizes above 7.0 and for the fallback path is unchanged.